Several lambdas share a small mutable holder class, PageIndexHolder, that carries a retry counter in one place, a pager index in others and an icon resource in another. The field names drift by call site. The holder should become one standard mutable int box so every caller reads the same field.

Today the retry handler in DatabaseAction case 6 casts arg1 to PageIndexHolder. It gives up with Flowable.error once attempt is at least 3, and otherwise increments attempt. It then doubles a 500 ms delay once per loop step while i is below attempt. Elsewhere the same holder is accessed through index or iconRes. One int-carrying type is posing as three fields, and that is fragile. kotlin.jvm.internal.Ref.IntRef already gives a single mutable element, and TaskCallback builds the shared holder that this lambda receives. So I switch the cast and every access to element rather than keeping a custom class with aliased fields.

The logic must not change. The cutoff stays at element >= 3, the increment still happens before the backoff loop, and the 500 ms base and doubling stay as they are. Every creator and consumer has to move together: TaskCallback, ClickHandler2, ClickDispatcher7 and ClickDispatcher. Otherwise a cast fails at runtime. A test should pin down that three retries happen with the expected delays and that the fourth failure propagates.